On the exam report screen, a weight or height field holding just "." gets past the decimal input filter, and computing BMI from it can crash the screen. A lone decimal point in either field should simply leave BMI blank, with no crash, and the screen should stay usable.

The BMI text in HealthFileActivity2 is recomputed as the height and weight fields change. The decimal filter lets a single "." through, and the number parsing behind the BMI update probably throws on a lone point, because it only guards against an empty string. The calculator screens take the same kind of input, so their parsing deserves the same look. I would rather treat any text that does not parse to a usable number as "no value" and blank text_bmi than tighten the filter to reject ".". The user still has to be able to type ".5" one character at a time.

The test should cover both orders. With height 175, weight "." must leave text_bmi empty. Then with weight 70, height "." must also leave it empty. Two things need checking: no exception escapes the text watcher, and an earlier valid BMI does not linger once a field turns invalid.